PosProtocolShowActivity never stores its SogoBaseInfo bean when it is torn down and recreated, so after recreation it only works if the launching intent still carries it. The bean should survive recreation the same way it does in ProtocolShowActivity.

Today onCreateT reads "sogoBaseInfo" from savedInstanceState only when the bundle exists and holds a non-null value for that key. Otherwise it falls back to the intent extra, and then to an empty bean. Nothing in this activity writes that key, so the saved-state branch is effectively dead and recreation depends on the intent. I am adding an onSaveInstanceState override that calls super and then puts mSogoBaseInfo under "sogoBaseInfo". That turns the saved-state branch into the real restore path.

With the bean always saved, I can reduce the condition to savedInstanceState != null, which matches ProtocolShowActivity. I also need to update the comments in both activities. One edge case: a non-null bundle without the key, or one saved while mSogoBaseInfo was null, would now leave mSogoBaseInfo null instead of falling back. That should not happen, because the fallback branch should always assign a bean. A test should recreate the activity and check that the same bean is restored and is not null.